The payment fragment no longer compiles against the current shared core library. Wallet balance responses now live in the core wallet entities package, and the query-splitting utility takes the URL as text rather than a java.net.URL. Update the bus payment screen so it builds again and still sends the split form-post parameters to PaaS as it does today.

BusPaymentFragment imports WalletBalanceResponse from the app's own payment wallet dto package. When the form post to PaaS starts, it builds a java.net.URL on a dummy base plus formPostData and passes that URL object to Utils.splitQuery. Both now conflict with the core library. The response type has moved to com.lorralin.core.entities.wallet, and splitQuery expects a string. I am switching the import to the core type instead of keeping a local copy, because the other payment classes that use WalletBalanceResponse are moving to the same core type.

For splitQuery, the smallest fix is to pass url.toString(). That keeps the new URL call and its MalformedURLException catch exactly as they are, so bad form data is still logged and no post is made. Parsing the query by hand would risk different results. A test should pin down that a known formPostData string produces the same key/value map passed to mPaasPresenter.formPostToPaas as before. Any other callers of splitQuery in the project still need a look.